In the chat room, tapping the group-chat entry at the bottom opens the group list, but that list stays empty for the answer the chat server actually sends. The server reports the user's groups under joinedGroupList and the groups open to join under unJoinedGroupList, with each group's name in groupName. The list should show every group by name: the user's own groups first, then the ones he may join. This entry is how users reach group chats, so an empty list leaves them no way in. The flow also needs a test.

Right now ChatGroupListActivity asks ChatService for the group list with a QUERY_GROUP_LIST request. It handles every ChatGroupReceiveEvent the same way. It reads a "data" array from the response and takes each entry's "name". The group-list answer holds no such array. It has joinedGroupList and unJoinedGroupList, and each room in them carries groupName. So the activity returns early and the list stays empty. It also ignores the event type, which means other group answers could reach this handler too.

I'll accept only events whose type is 0, the group-list answer, and ignore the rest. I'll parse the JSON once and return if the parse fails. Then I'll walk the two keys in a fixed order, joined first and unjoined second, so the user's own groups come before the ones he may join. Either array may be missing, so I'll treat a missing one as zero length rather than bail out. That way a user with no groups still sees the groups he can join. Each new answer still clears the adapter and replaces the list. I'll also update the class doc, because the list is no longer only "the user's" groups.

For the test I'll set up an owner and the user, then two groups. "Lucky friends" has both as members, and "Open table" has only the owner. The user enters the room and waits until flBottom and btnSetting are shown, since btnSetting appears once the chat service is connected. He clicks flBottom, and the test keeps running the chat service until ChatGroupListActivity shows "Open table". It then checks that the two names appear in the order "Lucky friends", "Open table". That pins both the parsing and the joined-before-unjoined order. The fake server probably needs to fill in both lists by membership, and that still needs a look.